Restarting the app in the test harness does not behave like a real process restart for the session log. A phone restart begins a fresh log, but the test restart keeps appending to the same one. The harness should begin the log anew, and the save/read test should check both runs' logs correctly.

Today Phone.startProcess clears PortCrypto's static identity and cached key by reflection, because Robolectric keeps static fields between what should be separate processes. It leaves SessionLog's static `begun` flag alone, so after the simulated restart the session log carries on as though the old process were still running. The test that writes a save, restarts, and reads it back then finds both the "save written" and "save read" lines in userdata/mireren.log. That passes only because the restart is not faithful.

I'll reset `begun` to false in startProcess, next to the PortCrypto fields, and update its doc comment to match. Once the flag is cleared, the new process begins its own log, and the first run's log probably gets kept as mireren.1.log. So the test should assert that the "save written" line is in mireren.1.log. It should keep asserting that the current mireren.log holds the adapter line followed by the "save read" line, and that the identity bytes on disk are unchanged. Other tests that call startProcess may have relied on a single continuous log and still need a look.